The OTP entry prompt is built the same way in several report activities, including temporary tracking and add-geofence. Each copy sets up its own text field, title, OK and Cancel buttons. This makes it easy for the copies to drift apart. The prompt should be defined once and shared, and its behaviour for users must stay exactly as it is now.

Right now showOtpPrompt in TemporaryTrackingDetailActivity builds its own AlertDialog. It has an EditText view, the enter_otp title, and is not cancelable. OK passes the typed text to OtpObserverLambda1(this), and Cancel calls OtpObserverLambda2(this). AddGeofenceActivity has a copy of the same code. I will move this code into DialogUtil, which already holds AlertDialog helpers, as a function that takes a Context, a submit callback of type (String) -> Unit, and a cancel callback of type () -> Unit. DialogUtil is a better home than a base activity: the two activities don't obviously share an OTP-aware parent, and a plain function with callbacks keeps the dialog separate from each screen's view model. The OTP lambda classes have to be usable as those function types; this probably already holds, because the old code called them directly, but it still needs a check.

The imports for AlertDialog and EditText then leave both activities, and DialogUtil needs EditText and R. A test should check that the dialog still cannot be dismissed by tapping outside it, that OK delivers the exact text typed (an empty string included), and that Cancel fires only the cancel callback.